Theme and bitmap helper calls are inconsistent across the activities. Some screens get the theme helper through `with`, some through `from`, some through `of`. Tinting an image goes through `applyImage` in one place and `applyImageAttr` in another, and colour lookups are split the same way. The search screen also still refers to old helper names and old view ids. I want every screen to use the single current theme-helper and bitmap-helper API, and the search screen's click handling to match its current views. The project should build cleanly, and theming and search behaviour should stay as they are.

On the search screen, each history row re-tints its icon on every bind through `ThemeHelper.getInstance(...).applyImage` with `R.attr.skinSearchItemIcon`. It has to do this because the clear row hides the icon. The clear button `mClear` is tinted the same way with `R.attr.skinSearchInputDelete`. The two panel animations fade a `GradientDrawable` background between `#55000000` and `#00ffffff`, one in each direction, using `BitmapUtils.evaluateColor` on the animated fraction. `onViewClick` switches on the clicked view's id. The cancel button searches when `mQuery` is non-empty and otherwise finishes without animation. The clear button empties `mEditText` and hides `mClear`. The search icon toggles the panel.

The theme helper has settled on `getInstance` as its one entry point, with `bindTint` for image tinting and `getColor` for attribute colours. The colour interpolator on `BitmapUtils` is now `evaluate`. The old names no longer line up, so the search screen and its sibling screens have to follow. I am renaming the call sites to the current names rather than keeping aliases on the helpers. Aliases would keep the same three-way split alive that made these screens hard to read.

The switch labels in `onViewClick` become `R.id.tv_cancel`, `R.id.iv_clear` and `R.id.tv_search1`, which are probably the ids the search layout now uses. The `@OnClick` annotation above the method still names `R.id.exit_btn`, `R.id.clear` and `R.id.search_icon`. Those need a look: if they are not the same views as the new case labels, no click would reach its branch. The two sets of ids should end up consistent, and the layout should be checked for which ids it actually declares.

For the animators, the call to `setColor` has no cast, so `evaluate` probably returns an int colour, as `evaluateColor` did. That is worth confirming, and the argument order (fraction, start colour, end colour) should be unchanged so neither fade runs backwards. Tinting on each bind has to stay, because the clear row hides the icon and a recycled holder would otherwise keep stale state. The other activities move from `with`/`from`/`of` to `getInstance` and from `applyImageAttr`/`getAttrColor` to `bindTint`/`getColor`. `BaseActivity` picks up the renamed loading-window, toast and keyboard helpers. `AccountSwitchActivity` picks up the renamed SMS call and shares the bind screen's layout, so it wires its own send-code and commit handlers.

A test should pin down the search screen's click behaviour:
- Cancel with a non-empty query starts a search.
- Cancel with an empty query closes the screen.
- Clear empties the field and hides the clear button.
- The search icon toggles the panel.

It should also check that recycled history rows still show a tinted icon after a clear row, and that the two background fades interpolate in the intended direction.